Sharing to WeChat from the gift-recommendation screen doesn't work. The share API is registered with a placeholder app ID literal rather than the app's real WeChat ID. Other share points, such as the player, web view and album screens, have the same hard-coded placeholder. Sharing should use the single configured app ID everywhere.

In RecommendForGiftActivity, the share flow builds the merged bitmap with the QR code. It then calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and passes that IWXAPI to ShareDialog. With a placeholder ID, the WeChat SDK can't match the request to the registered app, so sharing probably fails. The same literal appears in ExoPlayerActivity, WebViewActivity, AlbumDetailsActivity, AlbumGoodsActivity, AlbumActivity and PlayActivity, so fixing one file alone leaves the others broken.

Instead of putting the real ID into each call, I reference Constant.APP_ID from vip.shishuo.model. That keeps one source of truth, so the ID can't drift between screens. This file needs the import and the single argument change; the merge, thumbnail and dialog logic stay as they are. I should still check that Constant.APP_ID holds the correct WeChat ID and matches any registerApp call elsewhere. A check should confirm that the IWXAPI here is created with Constant.APP_ID and that no "YOUR_WECHAT_APP_ID" literal remains in the project.